The card journal test's helper that pulls up to load more rows just idles the main looper for a fixed three seconds. It then assumes the layout is done. It should instead wait until the refresh layout has really settled, so the test is neither flaky nor slowed by a fixed delay.

Right now `pull` calls `autoLoadMore()` on the SmartRefreshLayout, asserts it returns true, and then idles the main looper for three seconds. Three seconds is a guess. If the load-more animations and the page fetch take longer, the assertions that follow see a layout still in a loading or finishing state. If they take less, the test just burns time. What actually matters is the layout's `RefreshState` getting back to `None`, because that is what tells me the pull cycle has finished.

So I'll use the existing `waitFor` helper, which is probably inherited from PayingTest; I still need to check its timeout and polling behaviour. Each check advances the looper by 100 milliseconds and then asks whether `getState()` is `RefreshState.None`. That needs the import of `RefreshState`. One edge case is a state that never returns to `None`, which should now fail through `waitFor`'s timeout rather than slip past. The existing load-more and refresh assertions stay as they are and pin down the behaviour.